Several employee report searches in this HR reporting class return wrong or unreliable results. The age and length-of-stay filters paste whatever comparison text arrives in the request straight into the query. The spouse-details report joins the employer lookup to the wrong table. A faculty search with a department chosen does not narrow by department correctly. Post-service and service-record totals come out jumbled because rows arrive in arbitrary order. I want the comparison filters to accept only real comparison operators and report a clear error otherwise, and all these reports to return correct, consistent rows.

In the age search, when the request is not a range, the code builds strCon from info_faculty_basic.dob, then whatever WI.fillTextValue("age_con") holds, then the computed date. The length-of-stay branch does the same with los_con against info_faculty_basic.doe. Nothing checks that the value is an operator, so any text becomes part of the WHERE clause. I will accept only one or two characters from <, >, = and !, which covers <, >, =, <=, >=, <> and !=. Anything else sets strErrMsg ("Invalid age condition." or "Invalid length of stay condition.") and returns null, the same failure path callers probably already handle. I prefer a strict pattern to mapping a few known operators because it fits the current form values without listing them. The pattern also lets through odd pairs such as "=<", which the database will reject. That is acceptable.

The length-of-stay check runs after a temp table exists, since the surrounding code uses strTempTable via ct. Returning early would leave it behind, so on that path I call ct.dropUniqueTable(dbOP, strTempTable) before returning. The age check appears to run before that point, so it only returns. I still need to confirm the table is not created earlier on that path.

In the detailed spouse report, strSQLQuery left-joins user_table as emp_dep with the condition user_table.user_index = hr_info_sp_child.SP_SAME_COMP. That never mentions the emp_dep alias, so emp_dep is not tied to the spouse's employee record. The condition is really a filter on the outer row, which can repeat or mismatch rows and leave emp_dep columns wrong. The fix is to join on emp_dep.user_index = hr_info_sp_child.SP_SAME_COMP, so emp_dep holds the spouse's employer account when one exists and nulls otherwise.

In the faculty branch, strCollegeIndex gets its " and college.c_index = " prefix through WI.getStrValue, but strDeptIndex is left as a bare value. If it is later appended to the WHERE clause, a chosen department produces broken SQL or no filter. I will wrap it the same way with " and department.d_index = ". I still need to check how the non-teaching branch formats it and that department is joined in the faculty query. Empty values stay empty either way.

In getJrSrYrsInPostService, the hr_info_emp_hist query and the hr_info_service_rcd query have no ORDER BY. The loops that follow, building vOldEmpHist and vOldEmpData and walking the service records, probably gather rows per user by watching for a change in user_index. That only works if each user's rows arrive together, so a user can be split and counted twice or merged wrongly. I will order the history rows by user_index. I will order service records by user_index and then validity_date_fr, so each person's periods come in time order. Sorting in the database is simpler than regrouping in Java and keeps the loops as they are.

Tests should confirm that age_con values like ">=" and "<" still work, and that a value with letters or spaces returns null with the right message. For los_con, also confirm the temp table is dropped. The spouse report should show one row per spouse, with the employer name only when SP_SAME_COMP is set. A faculty search with a department should return only that department. An employee with several interleaved history and service rows should get the same totals whatever order the rows were inserted in.